Across the codebase, kotlinx.coroutines.Dispatchers is imported under an unclear alias, getSampleDescriptionEncryptionBox. Calls like withContext(getSampleDescriptionEncryptionBox.Default) read as if they were about media boxes, not thread dispatching. That hides which dispatcher code runs on and makes the coroutine code hard to review. In the chat room local source and elsewhere, the code should refer to Dispatchers by its real name. Behaviour must not change: each call should keep exactly the same dispatcher it uses today.

In ChatRoomLocalSourceImpl, addCursors, removeCursor and markCursor each get the cursor flow for the instance and chat. They then switch to the default dispatcher with withContext before running flow.update over a mutable copy of the list. The switch goes through the alias getSampleDescriptionEncryptionBox, which is only an import rename of kotlinx.coroutines.Dispatchers. So the code runs correctly, but the name tells a reader nothing, and anyone checking threading has to chase the import to find out these updates run on Default.

The fix is a plain rename. I drop the "as" clause from the import and write Dispatchers.Default at the three call sites. Adding a file-local val or a wrapper is another option, but it would just be a second indirection. The plain import matches how the rest of the coroutine API is already imported here. The same alias appears in many other files and needs the same rename everywhere: ViewModels, repositories, collectors, and the BoxSync loader on IO. Those files use Main and IO as well as Default, so each member has to be kept exactly as it is. A code comment in MoimBubbleRepository also names the alias and should be reworded. Since the alias would then be gone, I probably need a project-wide search for any other leftover use, so that nothing stops compiling.

Nothing about the behaviour changes, so tests only need to hold what already exists. The merging, removal and marking rules for cursors should give the same lists as before. Running the existing suite plus a full build is the real check that no reference was missed.